Toast calls across the app pass a bare 0 as the display mode, for example in the QR-code save-permission failure message. Nobody reading the call can tell what kind of toast that number produces. Callers should name the intended "tips" style so the code reads clearly and resists mistyped values.

In CarrierQrCodeDialog, when saving the QR image and the storage permission is denied, requestFailure calls ToastUtils.show(0, ...) with a message built from failurePermissionName. The same bare 0 appears in many other callers, such as the single-click aspect, the fleet QR dialog, the online-session socket and several dialogs. The literal hides which style it means, and any int is accepted. I'll use the Mode type from the toast package and pass Mode.TIPS wherever 0 was passed. That names the style, and the compiler can reject stray values. A local constant per class would still leave the int signature open to any number.

I assume Mode.TIPS maps to what 0 showed before, so on-screen behaviour should not change. I still need to confirm that in ToastUtils. Each touched file also needs the import of com.weltedor.tools.util.toast.Mode. Callers that pass other ints, or that I don't sweep here, need checking. If ToastUtils keeps an int overload they still compile, and if it doesn't they fail to compile. A test should pin down that show with TIPS renders the same as the old 0.